Across the app, account checks go through `CCAccountSDK`: login-token checks, login prompts, and reads of the current uid and optional info. These callers should all use the `UserManager` account entry point instead, so the codebase has a single, consistently named way to reach account state.

In this activity, the trailer-reservation flow calls `CCAccountSDK.getInstance().hasLoginToken()` to decide between two paths. If the user has a token, it requests the WeChat config for `SCENE_TRAILER` right away. If not, it calls `login(this@LastedReserveListActivity, false, …)` with a `LoginCallback2.SimpleCallback`, and on success it requests the WeChat config. Many other files follow the same pattern. The goal is to route all of them through `UserManager.getInstance()` while the calls keep their current form: `hasLoginToken`, `login(context, false, callback)`, and, elsewhere, `currentUid` and `optionalInfo`.

So in this file I swap the import and the two receivers and leave the branching, the callback and the retry-through-error behaviour exactly as they are. I rename references rather than adding a wrapper, because the method shape stays the same. Other callers, such as `AccessTokenProvider`, `StudyRecordManager2` and `MediaServiceImpl`, need the same rename. Then I still need to check that nothing imports the old class any more. Tests should pin down that the token-present path skips login, and that the absent path requests the config only after `onSuccess`.